In the OTA pre-check of OtaABMateActivity, the battery check stores its result in a local named `bol`, which says nothing about what it means. Rename it so a reader can tell at a glance that it means "battery is sufficient to start the update". Behaviour must stay exactly the same.

The check before an OTA update combines two conditions. The first is that both the left and right battery of the current device are above 20. The second, which passes on its own, is that MyUtils.isWearHeadset reports the device type as a worn headset. The result goes into a boolean called `bol`. If it is false, the code shows the low_battery_hint error dialog and returns false. The name only repeats the type, so a reader has to parse the whole expression to learn what it stands for.

The local is used only in the check just below it, so renaming it to `batteryEnough` touches nothing else. I am keeping the expression, the strict greater-than-20 comparisons, the headset bypass, and the dialog exactly as they are. Pulling the check into a helper or caching getCurrentDevice() would be a broader change than this task asks for. Nothing else has to change. Existing tests, if any, should still show the same result at a battery of exactly 20 and for headset devices.